In the reference dialog, a reference format that ends in literal text can probably give that last label a stale character count left over from an earlier format, so the layout is wrong. Separately, adding a reference when none is chosen throws an exception. Both should behave cleanly.

When composing the panel, each mask run records its character count in maskCharCnt at the current label index. Then, if literal text trails the last run, that text gets its own label and labCnt is incremented. But nothing is written to maskCharCnt at the new index, so whatever an earlier, longer format left there stays. Later layout code probably reads that slot to decide whether the label gets a field or how wide it is. Setting maskCharCnt[labCnt] to 0 right after the increment marks the trailing label as having no mask characters. I'd rather do this at the one place the stale slot comes from than clear the whole array up front. I still need to check whether labCnt can reach the end of maskCharCnt after that increment.

addRef builds a StringBuffer straight from ref. When no reference is set, ref is null and the constructor throws. Returning early when ref is null is the least intrusive fix. Tests should cover a format ending in literal text shown after a longer format, and addRef called with no reference.